Several places in the Bluetooth and preferences code cast values to the type they already have, such as the OTA header bytes, a Long or Float being saved, and a device read from an intent. This adds noise and likely raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the OTA start command and in the file-info packet, byte 1 is chosen from otaAltHeaderByte or otaHeaderByte depending on otaUseAltHeader, and each value is cast to byte before it is stored. Those fields are probably already declared as byte, which makes the casts do nothing. If either field were an int, dropping the cast would break compilation, so I check the declarations first. The casts on the literals 0xA7 and 0xA5 stay, because those literals are ints. The same cleanup is needed in a sibling class, where getParcelableExtra is generic and already returns BluetoothDevice, and in FleetPrefs, where the Long and Float parameters are cast to their own types.

I am deliberately not touching the unboxing behaviour. A null value passed to saveBatteryStatus or saveSpeed still unboxes and throws, just as before. I am also leaving the packet layout alone, so the bytes sent over the link are identical. A test should build both packets with otaUseAltHeader true and false and check that byte 0 and byte 1 hold the same values they hold today.